The custom tab view that draws an icon above a label places the icon wrong when the icon isn't square, and it has no defaults when the text size or icon-text gap aren't set in XML. The icon should sit centred vertically with the label, and the view should look right with default attributes.

In the constructor, the styled attributes are read through a switch over raw indexes into R.styleable.ChangeColorTextView. A field the layout never sets keeps its Java default. For textSize and iconTextGap that default is probably zero, which gives invisible text and no gap. I'll seed both right after obtainStyledAttributes: 10sp for text and 3dp for the gap, each converted with TypedValue.applyDimension against getResources().getDisplayMetrics(). The attribute loop then overrides them when present. I'm not making them constants, so the conversion stays density-aware.

In the rect calculation, top subtracts iconWidth / 2 even though the rect's height is iconHeight. That only looks right for square icons. Subtracting iconHeight / 2 centres the icon plus gap plus text block correctly. A test should measure a non-square icon and check that top equals (measuredHeight − textHeight)/2 − iconHeight/2 − iconTextGap/2, and that an attribute-less view uses the defaults.